The settings easter-egg dialog's view binding refers to ButterKnife helpers through unclear names (butterknife.a.b_2, butterknife.a.a_2). Other bindings are moving to ButterKnife's butterknife.internal helpers, and this one should follow so the bindings stay consistent and build against one library API.

Right now EasterEggImageDialog_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, R.id.image, "method 'close'") to get the required image view. It stores that view as imageView and attaches an anonymous butterknife.a.a_2 listener whose a(View) calls target.close(). The sibling bindings, such as ChangeUserNameDialog and LogOffDialogView, are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so this file should use the same types. The lookup becomes Utils.findRequiredView and the listener becomes a DebouncingOnClickListener subclass. The view id, the "method 'close'" description and the imageView assignment all stay the same.

One thing needs care. The sibling bindings call Utils.a for the required-view lookup, and here I'm writing findRequiredView. I still need to check which name Utils actually exposes, so that all the bindings agree and this one compiles. I also keep the override named a(View), and I need to confirm that DebouncingOnClickListener's abstract callback really has that name. The unbind path presumably clears the listener on imageView and is worth a look too. A test should bind the dialog, click the image and check that close() runs. A second check: a layout without R.id.image should fail with a message that mentions "method 'close'".